The validity check on an alarm entry in RealTimeAlarmManager is misspelled as "isVaild". The typo makes the code harder to read and search, and it propagates to every caller. Rename it to the correct spelling, with no change in behaviour.

The inner Info class has a public method, isVaild(Server). It looks up the endpoint by name and returns false when the endpoint is missing or not alive. Two places in this class call it. One is the periodic send loop, which removes and cleans invalid entries. The other is the path that adds a single fullName entry to the dispatchor. The only problem is the misspelling, so I am renaming the method to isValid and updating both call sites. The logic stays untouched.

Because the method is public, other classes in the project may also call isVaild. I need to search the whole codebase and update any callers there too, rather than keep a deprecated alias under the old name. Compilation will catch anything I miss. No new test is needed beyond the existing behaviour: an entry whose endpoint is null or not alive is still dropped, and a live one is still dispatched.